The weather dialog no longer builds. Its layout's view IDs, the weather forecast model fields, the repository's database accessor and the hourly weather adapter's list field have been renamed elsewhere. The dialog still uses the old names, so the module fails to compile and the weather popup can't be opened at all. It should compile against the current names and show exactly what it shows today: city, temperatures, dates, the condition icon, the hourly list, and the humidity, wind, rain, pressure, gust and air-quality figures.

Right now the dialog builds its view through a custom binding entry point, bindWeatherDialogView, in both onCreateView and onViewCreated. It then writes into binding properties named after the bare view IDs: dismiss, city, temp, date, dateSecondary, weather, humidity, humiditySecondary, feels, visibility, direction, wind, windSecondary, windDegree, cloudcover, precipitation, rain, rainSecondary, pressure, gust and evaporates. It reads the DAO through repository?.getDatabase() and the forecast through forecast?.forecastDays, forecastDay?.hours and forecastDay?.day. When the adapter already exists it pushes new rows through adapter!!.items. All of these references now point at names that no longer exist.

The cause is renaming in the code this file depends on. The layout's IDs now carry tv and iv prefixes. That changes the generated binding's properties to ivDismiss, tvCity, tvTemp, tvDate, tvDate1, ivWeather, tvHumidity, tvHumidity2, tvFeels, tvVisibility, tvDirection, tvWind, tvWind2, tvWindDeg, tvCloudcover, tvPrecipitation, tvRain, tvRain2, tvPressure, tvGust and tvEvaporates. The standard generated bind(view) is the entry point to use. The repository exposes database as a property. The forecast model now names its fields forecastday, weatherHour and weatherDay. WeatherReportAdapter holds its rows in hours. The recycleView ID keeps its name, so that reference stays as it is.

I could keep the old names alive with extension properties or a small wrapper around the binding and the model. That would leave a second vocabulary to maintain and would hide which view ID is actually being written. I'd rather point the fragment straight at the current names. This is a pure rename, so the fragment's logic doesn't change.

The secondary fields are where it's easiest to go wrong. dateSecondary maps to tvDate1, not to some tvDate2. humiditySecondary, windSecondary and rainSecondary map to tvHumidity2, tvWind2 and tvRain2. windDegree becomes tvWindDeg. If I swap any of these, the code still compiles but shows the wrong value in the wrong place, so I'll check each pairing against the layout rather than guess from the names. The model fields need the same care. precipitation and rain chance come from forecastDay?.weatherDay, and the hourly list comes from forecastDay?.weatherHour, still cast to ArrayList<WeatherHour>. I'm not touching behaviour here. The double bind in onCreateView, the forecastDays!! size check and the "https:" prefix for scheme-less icon URLs all stay as they are.

Other places probably use the same renamed members too: other screens that read the forecast model, the repository's database, or WeatherReportAdapter's list. I still need to search the project so the whole module compiles, not just this fragment. The adapters in the flight and airport screens are being renamed in the same pass, so a full build is the real check.

A test should open the dialog with a stored weather report for a known location and check that each labelled view shows its own value. The two humidity views should show the same percentage, both wind views the same km value, and both rain views the daily chance of rain. The date view should show the formatted local time and the second date view the short date. A second emission for the same location should update the existing adapter's hours list rather than create a new adapter. Tapping ivDismiss should still close the dialog.